The coupon activity tests carry bare tag comments such as "J-coupon-1" above each test method. They say nothing a reader can use, because the method names already describe the behaviour. They should go so the test file reads cleanly and is easier to maintain.

Each test method in CouponActivityTest has a comment of the form "// J-coupon-N" directly above its @Test annotation. Examples are mineOpensCouponsListedByStatus, giveSharesTheCouponsLinkAndShowsTheGiftRules and exchangingAValidCodeAddsACouponTheListShows. The labels are opaque: no code reads them, and the method names already state what each test checks. They are probably leftovers from some external tracking scheme, which I can't confirm from here, so I treat them as noise.

I'll delete the comments and leave the annotations and test bodies untouched. I won't rename the tests or fold the labels into them, because the names are already descriptive. The same labels probably appear in other test files, so I'll search for the "J-" tag pattern across the project and clean those up consistently. Before deleting any of them, I need to check that nothing outside the code depends on these strings. Behaviour doesn't change, so no new test is needed; the existing suite should still compile and pass as before.